The VelraRio listener interface uses message types that don't match what the Dart side sends. Device-id arguments arrive as a plain string wrapper but are typed as DeviceRequest. The capacity update and the sendData reply also use the wrong types, and the exception type is unclear. Listener signatures should match the wire types exactly, so unpacking no longer fails with RECEIVE_PARSE_FAILED and implementers see what they actually receive.

Right now VelraRioListener takes DeviceRequest for unregister, registerListener, closeVelraRio, isRegistered and unregisterListener. It takes ActionPerformer for updateCapacity and returns ValueMessage2 from sendData, and the throwing methods declare j_2. In VelraRioServiceBridge each handler unpacks rpcMessage.argument into the type the listener expects. The bridge's own comment says that unpacking into a different message type is reported as RECEIVE_PARSE_FAILED. If the peer packs a google.protobuf.StringValue, every device-id call fails before it reaches the listener. The fix is to use the well-known wrappers StringValue, BoolValue and Int32Value, plus LinkCapacity for capacity, and to declare SdlException in place of the unclear j_2. I could keep DeviceRequest and convert at the bridge, but Any.unpack checks the type URL, so the declared type has to be the real one.

The interface and the bridge's unpack calls have to change together, and every implementation of VelraRioListener must be updated. The same cleanup runs through related interfaces, such as getDeviceFriendlyName and getWifiSsid now returning StringValue, and the files using BoolValue need explicit imports. Tests should send a packed StringValue for each device-id method and a LinkCapacity for UpdateCapacity, and confirm the listener receives it. They should check that IsRegistered replies with the BoolValue and SendData with the Int32Value, and that a mismatched type still gives RECEIVE_PARSE_FAILED.